ExampleListPage no longer compiles against the reworked page and browse APIs. The page base class has dropped its type parameter, and views are now handled through a different holder type. The page category now lives under PageStack and is reported through a renamed method. Screens now initialise through a different entry point. The example list page needs to build again and keep showing under Settings.

Right now ExampleListPage extends BaseOutputConfigPage<List<IconItem?>?> and returns a ViewHandler from getView. It imports PageKind from app.pages and overrides getCategory, isEnabled and getFlags. After the rework, BaseOutputConfigPage takes no type argument, and the returned view is an ItemHolder. PageKind is nested in PageStack, and the category hook is getType. ListScreen now reads its page as a BaseOutputConfigPage through items and savedState. Screens set themselves up through findViews rather than initView. I am matching ExampleDragListPage and the compose example pages, which get the same treatment.

In practice that means switching the imports, dropping the generic on the base class, and returning ItemHolder. getView calls findViews before returning the ExampleListScreen. getCategory becomes an override of getType that still returns PageKind.Settings. isEnabled and getFlags apparently have nothing left to override in the new base class, so I keep them as plain methods with the same values rather than deleting them. Whether anything still calls them needs a look. The comment above the setup call still says initView and probably ought to be reworded. A test should check that the page reports PageKind.Settings and that getView returns a screen that has already run findViews.